The image folder preview screen carries leftover bookkeeping that makes it hard to read. The loop that lists a folder's files keeps an index counter that is never used, only to check it for overflow through a Kotlin collections helper. The share code compares the SDK level against a bare 24 instead of the named Android version. I want this tidied up with no change in behaviour. The same files are still listed in the same order and shared the same way, but the code says what it means.

When a root folder is opened, the activity turns `rootFile.listFiles()` into `fileList` with `ArraysKt.toList` and walks it. Inside the loop it copies a local `i` to `index`, increments `i`, and calls `CollectionsKt.throwIndexOverflow()` if `index` goes negative. That can only happen past Integer.MAX_VALUE entries, and nothing else reads `index`. The loop body only casts each item to `File` and skips subdirectories. So the counter and its check are dead weight. Removing them, and then the `CollectionsKt` import they needed, leaves the listing logic as it is. `ArraysKt` is still needed for `toList`. I am not switching to an indexed loop or a plain array walk, because the goal is only to drop noise, not to restructure.

In the share path, both the single-file branch and the multi-file branch choose between `FileProvider.getUriForFile` and `Uri.fromFile` using `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` is that same constant, so the comparison does not change and it reads as the API level it stands for. The Chinese comment next to the second check still names 24, which stays accurate. I am changing both checks so the two branches stay consistent.

There are no edge cases that change. A test, or a manual check, should confirm that a folder mixing files and subfolders still lists only the files, in the order `listFiles` returns them. It should also confirm that sharing one file and sharing several still build the same URIs on devices on both sides of API level 24.